The device view model reads its status and toggles its enabled flag through an older request and flag store that no longer line up with the main component's command set. getStatus should return the event record reliably, and setFlag should reach the component the way its other commands do.

Today getStatus makes a blocking request on the main component with ConnectedHomeCommands.statusRequest and casts the result to EventRecord3. The comment already warns that the cast fails if the command returns another type. That mismatch is probably the problem: the status request likely answers with something other than an event record. The request meant for EventRecord3 is ConnectedHomeCommands.eventRecordRequest, so I point getStatus at it. I keep the cast because callers expect EventRecord3, and an instanceof fallback would only hide a wrong command. setFlag currently writes FlagKeys.ENABLED through putFlag. I route it through send with ConnectedHomeCommands.flagSignal and the boolean, so it travels the same command path as the requests.

Other callers of statusRequest and of putFlag with FlagKeys.ENABLED still need a look, as does whatever feeds statusData. A test should stub the component so that eventRecordRequest yields an EventRecord3 and check that getStatus returns that same record. It should also check that setFlag(true) and setFlag(false) each send flagSignal with the matching value.